Two faults on the device screen. When inputs 1 and 2 are set up as temperature sensors, the values shown for them are read from the wrong place in the status SMS, so the displayed temperatures are wrong. Also, entering only a sign such as "-" as a temperature correction crashes the app. It should instead show the usual range notice and send nothing.

In the status-reply parsing, each temperature input's three characters are taken with getChars(i + 16, i + 19, …). That moves the window by only one character per input. Each temperature in the reply takes four characters ("+21 -05 +25 +26"), and in_handler_new already uses that spacing. So for i = 1 the code reads 17..19 instead of 20..22. I'll change the offset to i * 4 + 16 through i * 4 + 19. I'm not adding a separate running offset, because the temperature slots are fixed per input. The test sends "OHR=1 T:+21 -05 +25 +26 IN:tt+++ …" and expects in1 to show "+25 °C" and in2 "+26 °C".

In the correction dialog, Integer.valueOf(s) runs after only an empty-string check, so "-" throws NumberFormatException. I'll catch the exception and set t_cor to Integer.MAX_VALUE. That value then takes the existing out-of-range path with its toast, and I avoid writing a second error path. The test long-clicks tempr1, enters "-", and asserts the toast "Укажите в пределах от -9 до +9" and that gsm.take() returns 0, meaning nothing was sent.